The full-screen interstitial ad dialog creates every one of its LayoutParams with bare integers, -1 and -2, for width and height. Anyone reading or changing that code has to remember that -1 means match parent and -2 means wrap content. A typo such as -3, or a swapped pair, would compile without complaint. The same pattern appears in the feedback dialog and its list adapter. The sizes should be expressed with the platform's named constants, so the layout code reads clearly and stays easy to maintain. On-screen layout must not change in any way.

Throughout FullScreenAdDialog the views are built in code. The dialog builds LinearLayout.LayoutParams and RelativeLayout.LayoutParams with literal -1 and -2 for the width and height arguments. This happens in addBottomInfoRow, in the secondary text block, in the title container, in initViews for rootView, mediaContainer, mainImage, contentLayout, coverImage, videoContainer, titleView, subtitleView, ratingView and actionButton, and in the fallback branch that sets up the distance view. Some calls mix a literal with a computed pixel value, such as a height from DensityUtils.dp2px. The literals are the values Android defines for MATCH_PARENT and WRAP_CONTENT, so behavior is correct today. The problem is that the intent is invisible. A reviewer can't tell at a glance whether a view fills its parent or wraps its content.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and leave everything else alone. I'm using the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT or the RelativeLayout variants. They resolve to the same inherited fields, and one qualifier works for both LinearLayout and RelativeLayout params. The constructor calls then look the same whichever parent type they target. I'll keep the fully qualified form instead of static imports, because the rest of the code already writes Gravity.CENTER and LinearLayout.VERTICAL out in full. FILL_PARENT is deprecated, so I won't use it.

Explicit sizes stay as computed values. That includes the 266.67f-dp height on rootView and mainImage and the 106.67f-dp height on videoContainer. Only the width argument in those calls becomes MATCH_PARENT. I'll check each call so that I replace the sentinel and never a real dimension. Margins, gravity, rules and the order of addView calls don't change. The encrypted color and asset strings passed through Base64DecryptUtils and HexDecryptUtils stay exactly as they are. ViewGroup must be imported in this file. It probably already is, but I'll confirm, or add the import.

The same literal pattern exists in the feedback UI, so I'll apply the same replacement there for consistency. In FeedbackDialog that covers the list view, the header view, the arrow and title params, and the divider. setContentView also uses a ViewGroup.LayoutParams whose fixed 320-dp width stays as it is, while its -2 height becomes WRAP_CONTENT. In FeedbackAdapter it covers the title, subtitle and divider rows in each view type and the RelativeLayout params for the titles. Other builders in the project may carry the same habit. I'd like to sweep them too, but I'll treat that as a follow-up once I've looked.

Correctness here hinges entirely on the constants equalling the literals. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical and layout measurement can't change. The edge to watch is argument order. Every replacement must keep the width-then-height position of the original, so that a -1,-2 pair becomes MATCH_PARENT,WRAP_CONTENT and not the reverse.

There's no new behavior for a test to drive. If anything, a lightweight check can inflate the dialog under a test runner that supports views and assert the params of a few key views. rootView should have width MATCH_PARENT and the 266.67-dp height, contentLayout should be MATCH_PARENT in both dimensions, and actionButton should be WRAP_CONTENT in both. That pins the mapping, so a later edit that swaps a constant is caught.